Cloning an editor virtual space leaves the copy sharing its undo context with the original, so undo and redo history mix between the two. Each cloned space should keep an undo history of its own, separate from the one it was copied from. The same holds for cloned styles, selectors and text tables.

EditorVirtualSpace holds a final undoContext that is initialised at declaration. clone() calls super.clone(), which copies fields shallowly, so the copy ends up pointing at the same UndoContext instance as the source. The method already replaces designer with a new VirtualSpaceDesignerProp bound to the copy. Its comment says outright that the undo context is not replaced, so operations recorded against one space probably show up in the other's undo history. Because the field is final, it cannot be reassigned on the clone after super.clone().

I drop final and assign copy.undoContext = new UndoContext() next to the designer reassignment, and I update the comment. That follows the pattern the method already uses. I apply the same fix in EditorStyles, EditorSelector and EditorTextTable, which share this structure. A test should clone a space and check that the clone's undo context is a different instance from the original's, and that the original's is unchanged.